FileInfo overrides equals, comparing name, size, last-modified time and attributes, but it has no matching hashCode. Two equal FileInfo objects, or a FileInfo and an equal FileInfoEx, can hash differently. That breaks use as keys in HashMaps or HashSets. Equal objects must produce equal hash codes.

FileInfo.equals compares name, size, lastModified and attributes. The class still inherits Object.hashCode, so two instances that equal each other almost always get different hash codes. This breaks the equals/hashCode contract. Lookups in hash-based collections then fail without any error. FileInfoEx adds fields such as the uid and gid, yet equals still treats it as equal to a plain FileInfo with the same four base values. So the hash has to cover exactly those four fields and nothing more. I'll override hashCode in FileInfo using Objects.hash over name, size, lastModified and attributes, which also handles a null name.

FileInfoEx probably shouldn't get its own hashCode. If it hashed its extra fields, it would break the cross-class equality that the tests already assert. I still need to check that FileInfoEx doesn't override equals. In the test, next to the existing assertion that an equal FileInfo equals a FileInfoEx, I'll add one checking that the FileInfo and the FileInfoEx have equal hash codes.